The quiz sheet fragments (exercise, ministerial, teacher and the general one) each store answer states as bare integers. -2 means an answer is requested and still empty, 1 means true, and 0 means false. Readers have to guess what these numbers mean, and the fragments could drift apart. The states should be named in one shared place so that every screen uses the same meanings.

In the exercise fragment, the loop that builds listItemQuizzes sets setQuizAnswer(-2) for any quiz whose isRequestedAnswer() is true. manageAnswer then writes 1 or 0 depending on which button was pressed. QuizMinisterialSheetFragment, QuizSheetTeacherFragment and QuizSheetFragment repeat the same three literals. The teacher and general fragments even need comments to explain -2, and they note that onPageSelected has no case for it. I want ItemQuizzes to own these values as ANSWER_WITH_ANSWER_NONE, ANSWER_TRUE and ANSWER_FALSE, because ItemQuizzes is the type that holds the answer.

The numeric values have to stay -2, 1 and 0. Other code probably compares or persists them, so the onPageSelected switches and anything that serializes answers still need a look to confirm they still match. I'm only replacing literals here, so behaviour shouldn't change. For example, a requested-answer page should still leave both buttons as they are. A small test should check that the constants equal those numbers and that manageAnswer(true/false) stores ANSWER_TRUE or ANSWER_FALSE.